In the error-collection screen, once load-more reaches an empty later page, load-more stays off for good. Pulling to refresh reloads page 1 but never lets the user page further. Refreshing should let load-more work again. A test should cover this.

In CollectActivity's 1001 handler, an empty later page calls adapter.loadMoreEnd() and swipeCollect.setEnableLoadMore(false), then breaks. The page-1 branch only replaces the adapter data and calls disableLoadMoreIfNotFullPage. So nothing ever turns the SmartRefreshLayout's load-more back on, and after a refresh the list is stuck. I could re-enable it in the refresh callback, but the page-1 success path is where the list actually starts over. Putting setEnableLoadMore(true) there covers refresh, initial load and grade changes alike. ScoreLogActivity's page-1 branch probably needs the same fix.

The test belongs in HomeworkTest after the row-click checks. It loads more past the end, then pulls to refresh and lets things settle. It then asserts that swipe.autoLoadMore() returns true, which shows load-more is allowed again. A final idle keeps the grade-filter steps that follow stable.